The backup-seller create/edit dialog does not implement the standard DialogFragment lifecycle callbacks. Its overrides carry short, unclear names, and it reads framework state through bare fields. It also imports Function1, Intrinsics and Unit from odd packages that the rest of the module is moving away from in favour of the Kotlin runtime. The dialog should plug into the normal lifecycle so that it keeps working as intended. That means the transparent window background on start, fields prefilled only when an existing seller is edited, empty fields for a new one, and cached views released when the view is destroyed.

Today the dialog overrides methods named C, G, y, V and w. It reads its dialog from this.h0, its root view from K and its context from o(). At the end of C it sets I = true by hand instead of calling a super method. Judging by their bodies, these map to onStart, onViewCreated, onDestroyView, onCreateDialog and onCreateView. The names themselves are unclear, and @Override only binds if the base class really declares them. The null checks go through Intrinsics.e and Intrinsics.d from a g9 package, and Function1 and Unit come from app.rx.functions and v8. The sibling classes SellerAdapter, SellerSelectAction and SettingsFragment are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file has to follow or it will not match them.

I'll rename each override to its real lifecycle signature and add the Bundle parameters that onViewCreated, onCreateDialog and onCreateView take. That requires importing android.os.Bundle. In onStart I call super.onStart() instead of setting the flag myself, because the base class should own that bookkeeping. I'll use getDialog(), getView() and getContext() in place of the fields.

I could have kept the short names and added forwarding methods. That would leave two entry points per callback and keep the dependency on unclear members, so a clean rename is better.

The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the messages stay "view", "inflater" and "compile(emailRegex)". onCreateDialog keeps getContext() followed by Intrinsics.checkNotNull rather than requireContext. That keeps the current failure path, and the dialog is still built with R.style.ThemeOverlay_AppCompat_Dialog.

Several edge cases need to keep their current behaviour:
- getDialog() can return null, for example when the fragment is not shown as a dialog, and the window can also be null. The nested null checks in onStart stay for that reason.
- findCachedView can be called before a view exists. getView() then returns null, and the miss is deliberately not cached, so a later lookup retries.
- onDestroyView must still call super first and then clear viewCache, so that views from a torn-down tree are never handed out after the view is recreated.
- The email Pattern is still compiled once in the constructor.

Beyond this file, the Function1 the dialog takes for onSave now has to be the Kotlin type. SellerSelectAction is also switching to implementing kotlin.jvm.functions.Function1. BackupSellersActivity, which creates the dialog, should be checked to make sure it passes a matching action. Other callers of the old method names, if any exist, still need a look.

A test should pin down these behaviours:
- Showing the dialog with a null seller leaves the fields empty, and showing it with an existing seller prefills them.
- onStart gives the window a transparent background without crashing when the dialog or window is absent.
- After the view is destroyed and recreated, findCachedView returns views from the new tree.
- The email pattern accepts an address with one @ and allowed characters on both sides, and rejects one without an @.